Analytics calls are spread across several packages (app.analytics, tracking, v2), and each one uses different method names for the same thing. Settings screens should use the single analytics package and its one event-tracking call. That way mode-change events keep logging consistently and the scattered variants can go away.

Right now ViewModelEventHandler imports AdEvent, AnalyticsParam, AppComponent and UserProperty from app.analytics. For the numbers-mode toggle it calls viewModel.analytics.logEventWithParams with CHANGE_NUMBERS_MODE, the mode name and a "settings" source. The Navigator interface in the analytics package now declares trackEvent, taking an AdEvent and Pair varargs, as the common entry point. So the old names need to go. ModeChangeAction, CardActivity and the voice view models are being moved over the same way.

I'll point the imports at analytics. The parameter key there is EventParam, so I'll import it under the alias AnalyticsParam. That keeps the MODE and SOURCE references untouched and avoids renaming across the file. Then I'll switch the call to trackEvent with the same pairs. I still need to check that EventParam defines both MODE and SOURCE. I also need to check that analytics.UserProperty matches whatever this handler uses it for. A test should confirm that toggling mode still emits CHANGE_NUMBERS_MODE with the mode read after the toggle and source "settings".